When I pick an education end date, the end-date field shows a month one lower than the one I picked. Choosing June 1st shows something like "2020-5-1". The date check against today is fine, and too-late dates still give the "请选择正确日期" toast. A valid pick should show the month the user actually chose, with a one-based month, so the saved education record is correct.

In EducationEndDateListener.onDateSet, strSet is built from year, the raw monthOfYear and dayOfMonth. strNow is built from today's fields with the same zero-based month. Both strings go through a "yyyy-MM-dd" SimpleDateFormat for the comparison. Because both carry the same offset, the ordering comes out right and I want to keep it as it is. The bug is that the else branch also writes strSet into activity.endTimeEdit, so the zero-based month reaches the user. The too-late branch already builds a one-based strDate, but nothing uses it.

The smallest fix is to leave strSet alone for the comparison and write year-(monthOfYear + 1)-dayOfMonth to endTimeEdit. Shifting strSet itself by one would break the comparison unless strNow moved with it, and I see no reason to disturb logic that works. The header comment and the inline example both need updating. The example should now say "-5-1" is compared and "-6-1" is written. A test should pick monthOfYear 5, day 1 of a past year and expect "-6-1" in the field. It should also check that a date after today still shows the toast and leaves the field unchanged. Day-level edge cases such as picking today itself stay as they are.